Two branches of the switchId dispatcher, the favourite-song EXISTS check and the full song-table read, cast their argument to a SqlConnection type. That type does not match the connection the callers actually pass in. The two queries should run against the AndroidX SQLite connection object they receive, so favourite lookups and song listing work again.

Case 16 and the favourite lookup both take the argument p, cast it to SqlConnection, and call prepare to get an SQLiteStatement. Everything downstream already works in terms of SQLiteStatement. The mismatch is only the cast target. Callers probably hand over an androidx.sqlite SQLiteConnection, so the cast to SqlConnection fails or does not compile against the current library. I will switch both casts to SQLiteConnection and add the androidx.sqlite import. I could wrap or adapt the connection instead, but that adds a layer for no gain, because SQLiteConnection.prepare already returns the statement type used here. The try blocks, the column-index resolution and the EXISTS query text stay untouched.

Other cases that take a connection argument still need a check for the old type, and so do the call sites that build p. A test should pass a real SQLiteConnection into switchId 16 and confirm the song list comes back. It should also check the favourite case returns true only for a path in a playlist with is_favorite = 1, and false otherwise.